The sliding-drawer result screens, such as the KLI results fragment, only work when hosted by MapActivity. The base fragment casts its host to MapActivity, so any other activity that provides the shared search panel crashes with a ClassCastException. These fragments should run under any activity that exposes the search query handler. The comment implies there is more than one map activity, and at least one of them is not a MapActivity.

Right now SlidingDrawerViewControllerFragment casts getActivity() to MapActivity in three places. It does so in onCreateView to get the search controller, in onPause to record whether the drawer is open, and in onSaveInstanceState to store that visibility under the bundle key. The fragment only ever calls getSearchQueryHandler() on the host, so tying it to the concrete MapActivity class is stricter than it needs to be. The abstract onCreateContent and onCreateOverlay hooks also take a MapActivity, even though the parameter is already named searchQueryProvider. I'll cast to the SearchQueryProvider interface in the map package and type the hooks' parameter as that interface. Each map activity then only has to implement it. Checking with instanceof and branching per activity class would just spread the same coupling around.

Because the abstract signatures change, every subclass has to follow. In KliResultsFragment the import and both overrides change. The bodies shown call inflater and searchController, not MapActivity-specific methods, but I still need to check that nothing in those bodies uses the parameter as a MapActivity. Other subclasses need the same update. Each host activity also has to actually implement the interface, or the cast still fails. Tests should confirm that a fragment hosted by each map activity inflates its handle and overlay. They should also confirm that the drawer-open state survives pause and instance-state saving.